MQTT topic resolution for trade subscriptions always uses the default topic configured for a market. Some symbols, for example those with a given underlying, need to be published on a different topic. The topach configuration should be able to declare such an exception per message type, and symbols that do not match should keep the default topic.

Today the topic for a subscription is built from the topach JSON, which DumrulManager.INSTANCE.getTopach() exposes. The test reaches it through the path mqtt, then trade, then E. There is no way to say that one subset of symbols goes to a different topic. So I am adding an optional "exception" object next to the default entry. It carries a "code" that names a symbol attribute (here "underlying") and a "value" array of matching values. The resolver probably needs to look up the symbol's field for that code, check it against the array, and pick the exception topic when it matches. I prefer a data-driven match over hardcoding underlyings because the config already drives topic choice per market.

Edge cases are a missing exception block, an unknown code, symbol data that is not loaded yet, and a symbol with no underlying. All of these must fall back to the default topic. In the test I inject an exception for XU030 and then subscribe MXTRADE for THYAO, which has no such underlying. The subscription has to go through unchanged on the default topic. A matching case still needs its own check.